The dispatching action that stops a Bluetooth LE scan (kind 19) is still typed against the old `DeviceScanCallback`, while the scanner side now hands out `ScanResultCallback`. It also routes dropped failures through a billing UI helper, which an unrelated action should not depend on. The action should work with the current scan callback type and rely only on the standard Kotlin result helper.

Today the kind-19 constructor stores the `BluetoothLeScanner` in `arg1` and a `ble.advertising.DeviceScanCallback` in `arg2`. Its invoke branch casts `arg2` back to that type and calls `scanner.stopScan(callback)`. Because the scan callback type is being renamed to `ScanResultCallback`, the constructor signature and the cast have to follow. If only the constructor changed, the cast would throw a ClassCastException the first time a stop request is dispatched. The catch blocks in this branch, and in the `startActivity` branch, call `app.billing.ui.Results.createFailure(e)`. That helper only wraps the throwable and the result is thrown away, so `kotlin.ResultKt.createFailure(e)` keeps the same swallow-and-return-Unit behaviour without tying this class to the billing UI package.

The callers that build kind 19, probably in the scan flow's close handler, need a look to confirm they pass the renamed type. The removal or renaming of `DeviceScanCallback` itself happens elsewhere. A test should check three things: a kind-19 action built with a `ScanResultCallback` calls `stopScan` with that exact instance; a `stopScan` that throws is swallowed and `Unit` is returned; and a throwing `startActivity` still returns `Unit` without propagating.